The settings holder class is called Settings2, and the "2" says nothing about what it is. It should simply be named Settings. Every caller, test and comment then reads naturally. Behaviour, preference keys and the stored file must stay exactly as they are.

Settings2 holds static fields such as isDot, isRadian, heightUnit and weightUnit. load() and save() go through PrefUtil against the "sp_file_setting" file, keyed by the @Pref annotations. The name is the only problem. The fix is a plain rename of the class and its file to Settings. Nothing in the class suggests another design, so I keep the static API as it is and leave the file name and keys alone. That way saved preferences keep loading.

Every reference has to follow: the imports and uses in TextFormatHelper, DotSettingActivity, CellLayout, AngleMode and CalculatorApp, plus the comments that name Settings2. The class's own PrefUtil calls pass Settings.class now. Settings2Test moves to SettingsTest. The UI tests, this dot-mode test and BmiPageTest switch their assertions to Settings. They should still show that isDot, isRadian and the units round-trip through load().